The click listener classes for the template item screen and similar fragments are hard to read. Their constructor parameters are named `i` and the like, and each `onClick` copies the fields into throwaway locals before switching. Readable names and direct field use are wanted, so maintainers can follow which action each type triggers. Behavior must stay the same.

Right now `TemplateItemClickListener` takes `(TemplateItemFragment templateItemFragment, int i)` and stores them in `fragment` and `type`. `onClick` then copies both into locals `i` and `templateItemFragment` before switching. Case 0 calls `closeItemTemplate`, 1 calls `toggleMenuButton`, 2 calls `backToPrevious`, and every other value falls to `hideMoreGroup`. The copies add nothing because the fields are final. The `// android.view.View.OnClickListener` comment on `@Override` is noise too.

I'll name the parameters after the fields and switch directly on `type` and `fragment`. I'll keep the int-type switch instead of splitting it into separate listener classes or lambdas, because callers construct these with a type code and I don't want to touch them. The default branch still has to catch every unlisted value. The same cleanup goes into the sibling listeners (FileManager, TemplateFolder, Picture, Copyright, Menu, FileManagerButton) so they read the same way. A test only needs to check that each type value still reaches the same fragment method.